Several block entities and the meteor entity pass a bare magic number 3 as the block update flag when calling sendBlockUpdated or setBlock. Readers have to know or look up what 3 means. These calls should use the vanilla named flag so their intent is clear and they stay consistent with Minecraft conventions.

In BookBinderBlockEntity, the method that marks the entity changed calls level.sendBlockUpdated(worldPosition, state, state, 3) after setChanged(). The 3 is the combined flag for notifying neighbours and sending the change to clients. That is exactly what Block.UPDATE_ALL stands for, so I swap the literal for the constant and import net.minecraft.world.level.block.Block. Behaviour should not change, because the constant has the same value. I am not building a custom flag set or a shared helper, because the vanilla name already says what is meant.

The same literal sits in WritingDeskBlockEntity, ShelfBlockEntity, InkMixerBlockEntity and in two setBlock calls in MeteorEntity, so I fix them all together. InkMixerBlockEntity has a comment that says "Flag 3", and that needs rewording. No new test is needed. A quick in-game check that book binder contents still sync to clients after a change is enough.